FeedbackTypeConsumer, which removes the attachment in slot 1 on every event, is still typed against the unclear interface m.a.a.e.c and event type o.k_2. It should accept the same events through the standard RxJava 3 consumer with Kotlin's Unit event, like the other listeners.

Today FeedbackTypeConsumer implements the raw interface c from m.a.a.e. Its accept(Object) casts the argument to o.k_2 but never reads it, then calls removeAttachment(1) on the stored FeedbackFragment. The sibling listeners (AgreementPrivacyConsumer, CarLottoResultDialogConsumer, BestArticleRefreshListener and others) are moving to io.reactivex.rxjava3.functions.Consumer with kotlin.Unit events, so this class has to follow. If it stayed on the old types, it would no longer match the streams it subscribes to.

I keep the raw Consumer and the accept(Object) signature, as the raw-typed siblings do, and only change the cast target to kotlin.Unit. A generic Consumer<Unit> would also work, but it would change the method's shape for no gain here. The cast still throws if the upstream emits anything other than Unit. The subscription site in FeedbackFragment probably needs a look to confirm it emits Unit. The stale "@Override // m.a.a.e.c" comment can stay or be tidied. A test should check that each Unit emission calls removeAttachment(1) exactly once.